The deal details screen does not cope with two everyday cases. If a deal's image bytes cannot be decoded, tapping share should still share the deal's description instead of failing. If the store has no phone number, the phone field should show blank rather than placeholder text. Tapping it should then show "No Contact Number Available !" instead of trying to dial. Both cases come up with real data, and the screen needs tests that cover them.

In Deal_Details, the share button probably decodes the deal's image bytes into a bitmap and attaches it. It likely assumes the decode succeeds, so a null bitmap breaks sharing. The phone number comes from the "GetPHONENO" intent extra. When that extra is missing, the field probably shows "null" or dials an empty number. I want sharing to fall back to a text-only share when the image does not decode. I want a missing phone number to show as an empty string, and a tap on the field to raise the toast. Checking the value when it is used is simpler than requiring callers to always supply a number or an image.

For the tests, I extend guestSeesDealPinAndContacts and run it under GraphicsMode NATIVE. In that mode the fixture image bytes really fail to decode. After clicking img_share, the test reads the chooser's EXTRA_INTENT and checks that EXTRA_TEXT is "Pizza half price description". A new test, storeWithoutPhoneNumber, removes "GetPHONENO" from the guest row's intent. It then checks that dealphoneNo reads "" and that clicking it produces exactly "No Contact Number Available !" through ShadowToast. Other screens probably decode deal images the same way, so the merchant home list, and anything else that decodes images, still needs a look for the same null case.